The finance plan pager adapter no longer builds. Its leasing and financing pages call FinancePlanFragment.newInstance with named arguments that no longer match that factory's parameter names. Both pages should build and keep passing the same plan items and page-name arguments.

The adapter creates two pages through FinancePlanFragment.newInstance. The leasing page passes leasingPlan.leasings!! and the financing page passes financePlan.finances!!. Both calls use the named arguments items and preArguments. Because newInstance now takes those values as financePlanItems and bundle, these named calls no longer resolve. I am only renaming the labels at the two call sites. The values stay the same: the non-null-asserted lists, and the bundle with pageName and prePageName written into it through apply in one call and also in the other. Switching to positional arguments would also compile, but it would hide which value is which, and that matters next to msrp and nstCode.

Related call sites in other places are being updated to new names in the same way, so I should check for any other callers of newInstance that still use the old labels. A test should build both pages and confirm that each fragment's arguments carry the right item list and the expected pageName and prePageName values.